In BusMapFragment, the names have buses and stops swapped. The markers for a route's stations sit in a field called busMarkers, the live bus markers sit in stopMarkers, and the callbacks and selection fields carry the same mix-up. The map code should name stations as stations and buses as buses, so it reads correctly and is easy to maintain.

Right now showRouteOnMap removes the old markers and fills busMarkers with markers tagged with Stop objects, one per station on the route. So that list holds stations. The list that really holds the vehicles is named stopMarkers. The selection state has the same problem: selectedStopId, selectedStopName and nearbyBuses. The listener callbacks in SimpleMapActivity do too, since onBusSelected takes a Stop and onStopSelected takes an ArrivalInfo. I am renaming all of these consistently: stationMarkers, busMarkers, selectedRouteId, selectedBusCode, nearbyStations, onStationSelected/onBusSelected, selectRoute, and makeBusIcon. I am also renaming d and d1 to lat and lng while I'm in that code. Behaviour should stay exactly the same.

The test reads these fields by name through ReflectionHelpers, so the compiler will not catch a stale name. It has to follow the swap. The count of 6 after the camera idles now belongs to stationMarkers, and the count of 3 after the marker click belongs to busMarkers. The visible marker strings stay the same, so the test still checks that behaviour is unchanged.